Store opening hours are shown in the device's time zone rather than the store's. A user travelling or browsing stores in another zone sees the wrong day's hours, or open/closed times shifted by the zone offset, both for the weekly schedule and for a specific requested day. Hours should be interpreted in the store's own time zone, matching how the weekly hours are built. Separately, a store whose country code cannot be resolved should not get a literal "null" appended to its display address.

Right now `getDay` finds the entry in `hoursList` by `dayOfWeek` and wraps it in `TimeZonedStoreHours` with `TimeZone.getDefault()`. `getWorkHoursByDay` does the same after copying the requested day's week-in-month, month and year onto `startDate`. The weekly hours are built in the store's zone, so tagging them with the device zone shifts every open/close time by the offset between the two zones. The comment on `getDay` even says it uses the device zone. The fix is to pass the store's `timeZone` property in both places, since these are `Store` extensions. Then the `java.util.TimeZone` import goes away and the comment needs updating. I won't convert the times between zones. They are already store-local, so only the label is wrong.

I'm leaving the rest of `getDay` alone. It still wraps a null `storeHours` when no day matches, which formats as closed. While I'm in this file, `getDisplayAddress` appends `getDisplayName(shopLanguage)` through a safe call. When `getLocaleByIso3CountryCode` returns null, `StringBuilder.append` writes "null", so I'll add `.orEmpty()`. A test should run with a device default zone that differs from the store's. It should check that the returned `TimeZonedStoreHours` carries the store's zone for both functions. A second test should check that an unknown iso3 country adds no "null" text to the address.